Several activities use bare magic numbers where named platform constants exist: raw SDK level 21 in version checks and raw ARGB literals for colors. This makes intent harder to read and to grep. Replace these with the framework's named equivalents, without changing behavior.

In PersonalActivity's window setup, after requestWindowFeature, the code gates the status and navigation bar configuration on Build.VERSION.SDK_INT >= 21. The comment above it already explains that setStatusBarColor and setNavigationBarColor exist from API 21. The bare 21 makes readers recall which release that is. Build.VERSION_CODES.LOLLIPOP has the same value and says why the gate exists. Lint and search tools also recognize it. The comparison stays >=, so devices on API 21 still take the branch, and nothing at runtime changes.

The same cleanup is going into OtherPersonalActivity. There the bar colors also become Color.TRANSPARENT and Color.BLACK. JoinActivity's white tab text becomes Color.WHITE. I'm leaving 0xff9FE1E4 as a literal because it has no named constant. Whether PersonalActivity has its own raw color literals inside the guarded block still needs a look. A test has little to pin down beyond the bars still being styled on API 21 and above and untouched below it.